The picture-window refresh in the slide view manager reads slide ids through a getter, while the slide type now exposes its id as a plain field. Callers should read that field directly. That keeps this code consistent with the slide class and keeps it compiling if the accessor goes away. Which slides are preloaded or released must not change.

Right now updatePictureWindow takes the current slide's id with getCurrentSlide().getSlideId(). It then loops twice over doc.getSlide(i). The first loop covers the window from start up to the exclusive bound min(slideNumber + 5, pageCount), skipping the current slide. The second loop handles the slides outside that window. Each of these reads the id through getSlideId(). The slide object also has a public slideId field, so I am switching all three reads to that field. This is a pure access-path change. The ids feed getExistingSlideView, pictureLoader.get and the comparison against currentSlideId exactly as before. The window bounds and continue logic stay untouched.

Other callers of getSlideId elsewhere in the project still need a look, so nothing stays on the old accessor if it gets removed. I also need to confirm the field really is public and holds the same value the getter returned, which probably means no lazy computation sits behind it. A test should pin down that the same slides get pictures loaded or released for a given position and page count before and after the change.